In the close-register bottom sheet, the counted-cash card still goes through an older shared helper with outdated parameter names. The close button's enabled state checks `enteredAmount` rather than the closing amount that typing and the denomination sheet set. The sheet should use the till's own cash-and-difference card, and the button should enable once a closing amount is present.

Right now `RICloseRegisterBottomSheetContent` calls `CloseRegisterSheets.availableCashWithDifferenceCard`. It passes a null modifier and named arguments `enteredAmount`, `difference`, `keyboardFocus` and `vellaTorSearchHandler`. The button is gated on `data.enteredAmount != null`. The denomination listener writes the counted total into `closingAmount` on the register object, so the gate probably does not follow what the user actually entered. I'll switch to `RIAvailableCashWithDifferenceCard`, which `VellaTorComposable` also calls now. It takes `value`, `amount`, `focusRequester` and `onValueChange`, and it needs a real `Modifier` rather than null.

`VellaTorSearchHandler` implements a raw `Function1`, so I cast it to `(String) -> Unit` under an unchecked suppression. A non-String argument would throw, but the card's text field only passes strings. I keep the `remember` keys on both view models so the handler is not rebuilt on every recomposition. The button then checks `data.closingAmount != null`. When the denomination total is zero the amount becomes null and the button stays disabled, which is the intended case. A test should check three things. Typing reaches `updateAmount`. The button enables only when a closing amount is set. The difference shown tracks `uiState.difference`.